When a track is loaded from NMEA 2000 data wrapped in $PCDIN sentences, the vessel heading messages are ignored. Points carry no heading, so true wind direction cannot be derived from the true wind angle and the boat's heading. Please read the heading from these logs so each point has it, and make sure the wind direction on each point equals the true wind angle plus heading, modulo 360.

The NMEA 2000 loader currently picks out a handful of PGNs from $PCDIN lines. The test's input has apparent wind (01FD02), position (01F801), SOG/COG (01F802) and system time (01F010), and it checks position, speed and time. Nothing in it covers vessel heading, which is PGN 127250 (01F112 in hex). The loader probably drops that PGN, so any value that depends on heading is left unset or derived some other way. I need to add handling for 01F112 in the loader's PGN dispatch and check how the wind direction is derived once heading is known.

The heading PGN puts a SID in byte 0 and a little-endian unsigned 16-bit heading in units of 0.0001 rad at bytes 1–2. In the test I write 15708, which is about 90°. The loader has to convert radians to degrees. It should also treat the field as unsigned so headings above about 3.27 rad do not go negative. Deviation, variation and the reference byte are zero here, so for now I only read the heading itself. For each point the heading should be whatever value was seen most recently, the same way the other values carry over until a point is emitted every 5 s. Wind direction should then equal trueAngle plus heading, wrapped into [0, 360).

The test adds the heading message to each second of data. For both emitted points it asserts that windAngle equals (trueAngle + heading) % 360 within 1e-9. This ties together the heading decoding, the degree conversion and the wraparound in one check. An exact tolerance that tight means I need to compute windAngle in the same way rather than through separate rounding paths.